Several integration tests each build the path to the plugin's saved YAML files by hand under the test server folder and read them with raw file I/O. The same boilerplate is repeated everywhere. I want one shared, consistent way to read those files so the tests stay short and agree on where the data lives.

In ManageGuiTest, after toggling visibility and protection through the manage GUI, the test reads waystones.yml by building a File from folder.toFile() plus "plugins/Waystones/waystones.yml" and passing it to Files.readString. PersistenceTest and PeriodicTasksTest hard-code the same relative path. ServerLifecycleTest does a similar read through its own data File for waystones.yml and players.yml. If the data folder layout changes, every copy breaks on its own.

I will put a small dataFile(name) helper on ServerHarness. It resolves "plugins/Waystones/" + name against folder and returns the text, throwing IOException. Because the helper lives on the base class and takes any file name, it covers players.yml as well as waystones.yml. ManageGuiTest can then drop its java.io.File and java.nio.file.Files imports. The test method probably already declares a checked exception, so IOException still propagates. The assertions on "visibility: public" and "protection: true" stay as they are.